There is no automated check that sharing a room's poster to WeChat actually sends the poster image. The existing tests cover link shares and counting when a shared link is opened. The picture path is not covered. The flow is: open a special-price room from Home, tap share, log in when asked, then pick WeChat from the share sheet. A test should confirm that a WeChat chat receives an image, and that this image is the poster drawn in the sheet rather than a link or some other bitmap. This matters because a regression here would go unnoticed until users see broken shares.

The test class already drives real screens with Robolectric. It taps through Home, waits for server data, and logs in on the login page through `logInOnTheLoginPage`. It then pulls the `SimpleShareDialog` out of an activity with `dialog(...)` and captures what is handed to WeChat through `weChatRequest()`. Earlier tests use that to check `WXWebpageObject` link shares and to check that opening a share bumps `shareReports` clicks. Nothing yet exercises the poster branch, where the room's poster, drawn with the server's QR code, goes out as an image.

I'll write a new test, `aPosterIsSharedAsAPicture`. It enters through Home's `ll_one_line1` block into the specials list, taps "天河云璟花园1502", and waits for the room's description text. Sharing needs a login. So I tap `img_project_detail_white_share` once, log in as 13800000000, then tap it again to open the sheet. After choosing "微信", I assert that the request's scene is `WXSceneSession` and that the media object is a `WXImageObject`. The cast will fail loudly if a webpage object is sent instead.

The hard part is proving that the sent picture is the poster and not just any image. Comparing bytes is fragile, because the bitmap is probably compressed before sending. Instead I'll grab the bitmap the sheet displays and compare width and height with the decoded `imageData`. That is strict enough to catch a thumbnail or the wrong bitmap, without depending on encoding.

To find the displayed poster, I'll add a small recursive helper, `posterOf`. It looks for an `ImageView` whose grandparent is a `ViewPager` and whose drawable is a `BitmapDrawable`. This assumes the sheet shows posters as pages in a pager with one wrapper view around each image, which I should confirm against the dialog layout. The poster is drawn asynchronously once the QR code arrives. So the helper returns null until a bitmap exists, and I poll it with `waitFor`, storing the result in a one-element array so the lambda can set it. If the pager ever holds several posters, the helper returns the first one found. That should be the one selected by default, but it is worth keeping in mind.

Only the test file changes, plus an import of `WXImageObject`. I'm using fully qualified names for `Bitmap`, `BitmapFactory`, `ViewGroup` and `ViewPager` to avoid growing the import list. The test pins down four things: the login gate before sharing, the sheet showing a drawn poster, the WeChat session scene, and the dimensions of the sent image matching that poster.